The photo grid adapter is hard to read because of leftover placeholder names. Inside the grid's item-click handler the tapped photo's index is called `position2`, which sits right beside the outer `position` (the folder's row) and invites mixing the two up. The preview dialog is called `dlog`, and the per-photo variable in the select-all and cancel-all loops is `photoInfo2`, although no first `photoInfo` exists in those methods. Please give these descriptive names so the code says what each value is. Behaviour must not change at all.

The adapter builds one row per folder (`PhotosInfo`) and nests a grid of that folder's photos. In the grid's `onItemClick`, the outer `position` picks the folder from `photosList`, and the listener's own index argument, now `position2`, picks a path from `getPath_list()`. That path then looks up the `PhotoInfo` in `getPhotoMap()`. The same two-index pattern comes back inside the nested click handlers: the one that opens `PhotoDialog` with every path of the folder plus the tapped index, and the one that sets `SortHomeFragment.isChooes`. A reader has to keep working out which index is which, and `position2` says nothing about the difference.

I want names that state the meaning: `photoPosition` for the index within the folder, `photoDialog` for the preview dialog, and `photoInfo` for the loop variable in `cancelAllSelected` and `setAllSelected`. A simple rename is enough. Pulling the repeated lookup of folder, path and `PhotoInfo` into a helper is tempting, since it appears twice, but that would change how the code is organised in a change that should be purely cosmetic. I leave it for later.

I need to check for shadowing. In `onItemClick`, `photoInfo` is already declared as a final local, and one of the nested `onClick` blocks declares its own `photoInfo`. Renaming the index to `photoPosition` does not clash with either. `photoPosition` must stay `final`, because the anonymous inner listeners capture it. In the two loop methods, the only `PhotosInfo` parameter is `photosInfo` (note the plural "s"), so a local `photoInfo` is legal. Still, `photosInfo` and `photoInfo` differ by one letter, and I have to be careful not to swap them when editing the calls to `isSelect`, `setSelect`, and `SortHomeFragment.getInstance().setSelectState`. Also, `dlog` must not be confused with the outer `dialog`, which is dismissed right after `show()`. The new name `photoDialog` keeps the two apart.

Everything else stays as it is. That includes the null risk that the existing comment notes when a path is missing from the map, the inverted-looking condition `(!photoInfo.isSelect) == isAllSelected`, and the assignment `isChooes = true` just before it is tested. All of these are local variables and parameters, so no other file should need changes. I will still search the project for any reflection or string references, though that is unlikely.

Tests should confirm that nothing changed. Tapping a photo still previews the correct index within the correct folder. Select-all only reports photos whose state actually flips. Cancel-all clears every selected photo. Beyond that, the code compiling with the captured variables still effectively final is the main guarantee.